ConfigHolder's constructor no longer compiles against RequestState. RequestState's fields have been renamed, and the constructor still reads the old names. The holder needs to copy the same data again from the renamed fields so the project builds and behaves as it did before.

The constructor copies every field out of a RequestState into final fields. It wraps the name set, the value map, the tags and the ids in unmodifiable views and assigns the rest directly. RequestState now exposes events, pendingIds, pendingBundle, pendingMap, state, pendingSet, isReady and timeoutMs where it used to have entries, names, options, values, flags, ids, enabled and version. So the constructor refers to fields that no longer exist. I only remap each read to its new name. I am not adding getters or an adapter, because the rest of the constructor already reads fields directly. The tags and extras reads keep their current names.

The edge cases come from the mapping itself. Some pairs are not obvious, such as flags from state, enabled from isReady and version from timeoutMs. I need to check in RequestState that each pair has a matching type and meaning, so nothing compiles silently with the wrong value. The unmodifiable wrapping has to stay. A test should build a RequestState with distinct values in every field and assert that each holder field matches its source. It should also assert that names, values, tags and ids reject changes.